The mail count returned by `selectCount` is wrong when the query suffix ends with a LIMIT clause. This is the case when callers reuse the same suffix for the paginated list and for the total. The COUNT(*) result then comes back wrapped by the limit, or the query breaks. The total should count every matching mail and ignore any final page limit, so that pagination totals are correct.

Right now `selectCount` builds "SELECT COUNT(*) FROM MAILING T1 " and appends `sqlSuffix` as is. The suffix is probably shared with the paginated select, so it can end in something like "LIMIT 20", "LIMIT 10, 20" or "LIMIT 20 OFFSET 40". COUNT(*) returns a single row. With an offset that single row is skipped, and `compte.next()` finds nothing. Without an offset, the limit has no effect on the count. Either way the caller does not get a reliable total, so I want to remove a trailing LIMIT before counting. The class already keeps a regex for ORDER BY, so the natural fit is a second pattern, anchored at the end with `\s*$` and case-insensitive. It accepts the three forms: a plain count, a comma offset and a keyword OFFSET. If there is a match, I keep the substring before `matcher.start()`.

Anchoring at the end matters. A LIMIT inside a subquery in the WHERE should not be cut. A null suffix still becomes an empty string. I leave any ORDER BY in place, since it does no harm to COUNT. I also update the javadoc to say the limit is left out of the count. Tests should check a suffix with each LIMIT form, in upper and lower case, and one where "limit" appears mid-suffix. That last one should stay unchanged.